The module that supplies the app's global network configuration is called AppModule2. That name says nothing about its job: it provides the base URL, interceptors, converter, cache directory and error handler. Rename it so readers know what it configures and stop confusing it with the other AppModule classes.

Today AppModule2 is listed in the AppComponent modules next to AppModule and app.di.AppModule. It feeds several factories: ProvideInterceptorsFactory, ProvideBaseUrlFactory, ProvideCacheDirFactory, ProvideConverterFactory and ProvideErrorHandlerFactory. Each factory keeps the module in a field, takes it in its constructor and static create, and calls a provide method on it. DaggerAppComponent passes builder.appModule2 into each create. The "2" suffix is the whole problem, so I rename the module to GlobalConfigModule rather than merging it into one of the existing AppModule classes. Merging would change the binding graph. A rename changes only the type.

Every reference has to move together: the field, constructor and create signatures in each factory, the import and module list in AppComponent, the builder field and calls in DaggerAppComponent, and the comments that name appModule2. The builder method setting that module probably gets renamed too, so callers building the component still need a look. Nothing should change at runtime. The test is that the component compiles, the client still gets both interceptor sources and the cache directory, and the API client still gets the base URL.